The menu tests check the menu screen's mode against bare numbers such as 1, 2 and 3. Readers can't tell which screen each number means, and the tests break silently if the numbering changes. The tests should name the screen they expect: menu, instructions or about.

MenuTest compares menu().mode to the literals 1, 2 and 3. 1 means the main menu (checked in back()), 2 the instructions screen and 3 the about screen. TopScoresTest, QuitTest and TableWonTest do the same with 5, 4 and 6 on MainCanvas.scrMenu.mode. The menu class should expose named mode values: MODE_MENU, MODE_INSTRUCTIONS, MODE_ABOUT, and alongside them MODE_QUIT, MODE_TOP_SCORE and MODE_RESET. I'll have the tests compare against those names. A test then states its intent, and a renumbering of modes in the menu code no longer invalidates it.

I still need to look at how the menu class declares these names, because the tests reach them through the menu instance with menu().MODE_MENU. That works for both static and instance fields. Each name must keep exactly the value its literal had, so that every assertion passes unchanged. The scrolling and about-screen checks stay as they are. Only the expected mode operands change.